ContactEditLambda, the callback used by the contact edit screen, does three unrelated jobs picked by its `kind`. Kind 0 refreshes the edit page. Kind 1 updates a MediatorLiveData with deduplication. Any other kind deletes reception orders through a DAO. Because of this, the contact edit code depends on lifecycle, compose text, SQLite and order-storage types it never needs. The callback should only refresh the edit page. A kind it does not support should fail clearly, not be treated silently as a database delete.

Today `invoke` branches on `kind`. Kind 0 casts `first` and `second` to the presenter and view and pushes the contact data into the view, including the hobby through `updateIntreast`. Kind 1 casts `first` to a `MediatorLiveData` and `second` to a comparator of unclear name, `uutfym_2`. It ignores null values and sets the value when the LiveData is empty or when the comparator reports a difference. Every other kind casts to `ReceptionOrderDaoImpl` and an entity array and calls `receptionDeleteAdapter.delete` on the `SQLiteConnection` passed as `p1`. A stray kind such as 2 therefore ends up in a database delete, or fails with a ClassCastException. Those two branches are the only reason for the lifecycle, compose, sqlite and `app.order` imports.

I will keep the kind 0 branch as it is. The `else` branch will throw an IllegalArgumentException whose message includes the kind. I will update the KDoc and the dispatch comment so they describe only kind 0. As far as I know, only ContactEditPresenter builds this lambda, and it passes kind 0. I still need to search for constructor calls to confirm that no caller passes 1 or anything else.

I prefer throwing to leaving a silent no-op, because a wrong kind should show up at once. I also don't want to delete the other logic outright. It moves to a separate class that is kept out of the build, so it can still be consulted if a caller turns up. A test should check that kind 0 still updates the view as before. It should also check that kinds 1 and 2 both throw IllegalArgumentException with the kind in the message.